The scan-to-collect check does not follow a real gift. It scans a hand-written QR payload and checks a separate stub record store, so nothing links the code the admin scans to the 兑换记录 entry the member sees. A broken QR, or a claim that never shows up in the member's history, would still pass. I want the test data to hold one shared gift log with an unclaimed 党建读本 for 张明. The scan test should scan the QR that 张明's records screen actually shows, and then see the row turn 已领取. The points tests need updating to match.

Today the points tests read one gift log. For user 1001 it holds two entries: 笔记本 (id 2) shown 未领取 in the first row, and a 已领取 entry in the second. The exchange test counts two entries before exchanging. After a successful 党徽 exchange it expects that entry to be id 3. The records test taps the first row's 未领取, decodes the QR in the dialog inline, and checks that the JSON carries updStat, id 2, 笔记本 and 张明. The scan test never touches this data. It feeds a fixed GIFT string for a 党建读本 with id 1 and then checks a record in a store named "giftLogs". So the points side and the scan side describe different gifts.

The cause is that the seed data never gave 张明 an unclaimed 党建读本 in the shared gift log, and the scan test made one up. I will add that entry to the gift log as id 3, and the scan test will treat it as the gift under test. That moves every gift-log count and record position in the points tests. The log starts with three entries, so after the failed 保温杯 attempt the length is 3, and the new 党徽 exchange becomes id 4. On the records screen the new entry probably lists first. The adapter and child counts become 3, the 笔记本 row moves to index 1, and the 已领取 row moves to index 2. The load-more check should still find 3 items and no extra page.

The QR decoding should not be copied. The scan test needs exactly what the records test does: tap a row's 未领取, pull the bitmap from dialog_img_iv, and decode it with the zxing reader. I will move that into a public static helper on PointsTest that takes the RecyclerView and a row index and returns the decoded text. The records test then builds its JSONObject from the helper on row 1, and the scan test calls it on row 0 after opening 兑换记录 as 1001. The alternative is to keep building the payload by hand with the new id. That would fix the numbers but still not prove that the app's own QR is what the admin flow accepts, and proving that is the point.

In the scan test, the user must log in as 1001 to read the QR, then switch to 1003 to scan it. The server check moves to the "giftLog" table, id 3. After the second scan reports 该礼品已领取, I log back in as 1001, reopen the records, and expect the first row to read 党建读本 and 已领取. The permission-denied test still checks that stat stays 0, now on giftLog id 3. The GIFT constant stays, with its id changed to 3, for the tests that still scan a fixed payload.

The stub server's seed data has to gain the id 3 entry with integral 50 and 张明 as realName. The scan path on the server probably still writes to the old "giftLogs" store and needs to point at giftLog instead. Both still need a look. The records helper in the scan test waits for three laid-out children before it returns, so it does not read an empty list.

The tests should pin down these points: three records in a fixed order, with the new 党徽 exchange taking id 4; the QR on row 1 still decoding to id 2 and 笔记本; a QR taken from the screen being accepted by the admin scan, marking stat 1 on giftLog id 3 and being refused the second time; and the member's list showing that row as 已领取 afterwards.